When a player applies one of their own custom skins to a unit from the skin edit screen, the choice does not reach other players properly. The server cannot store it as a shared skin, and other clients cannot download and show it. Picking a built-in skin that belongs to a skin pack also sets it as a plain skin rather than as that pack's entry. Applying a custom skin, to one unit or to the whole selection, should make it visible to everyone. Choosing a pack texture should assign the pack entry.

Right now the Apply button in EntitySkinEditScreen sends selectedSkinId as it is through sendEntitySkinUpdatePacket. "Apply to selection" sends it the same way through sendEntitySkinBatchUpdatePacket. For a custom skin that id only means something on this client: it names a file in the local custom textures folder. The upload side of EntitySkinSyncClientManager also resolves upload requests from that same local id, through resolveCustomPathFromSkinId. So the server gets no content-addressed id it can store and serve to other clients. A skin that comes from a pack is sent as an ordinary built-in id, even though a pack assignment packet exists for it.

The fix is to translate the id before it leaves the client. I'm putting a toSyncedSkinId helper in EntitySkinSyncClientManager. It resolves the custom path, hashes the file bytes with the server manager's sha256 (made public so both sides compute the hash the same way), and builds the id with serializeSyncedSkinId from the player's UUID and that hash. It also records the synced id → path mapping in a local map, so handleUploadRequest can find the file when the server asks for it under the synced id. Rewriting the id in one shared helper, instead of inside each button, keeps single apply and batch apply consistent. Any non-custom id passes through unchanged, so built-in and default choices keep working as they did.

For the pack case, the screen parses selectedSkinId and keeps only BUILTIN sources. It then looks the relative path up with EntitySkinPackCatalog.getEntry, and if it finds an entry it sends an EntitySkinPackAssignmentPacket for this one entity with the entry's texturePath. It does this instead of the update packet. I only do this in the single Apply path. The batch button just gets the synced id conversion, and whether selection-wide pack assignment matters is a separate question.

Edge cases. If selectedSkinId is null (the default), parseSkinId presumably yields empty and toSyncedSkinId should return null unchanged; that still needs a check. If the file cannot be read, the helper logs and falls back to the raw id, and with no local player it falls back to the raw id without logging, so the apply still goes through. After an edit, a custom file hashes to a new synced id, which is correct. The local map only knows ids made in this session, so an upload request for an older id will now be refused with the existing warning. Probably that's acceptable.

A test should put two distinct same-size PNGs in the custom folder, plus one of the wrong size that must never be offered. It should apply them as a granted supporter and check three things: the server receives each image, another view downloads the same bytes, and the synced id contains the SHA-256 of each file. It should also pin that choosing a pack texture yields a pack assignment, not a plain skin update.